The menu screens disagree on how they receive UI actions and how they test whether a touch falls inside a rectangle. Each one uses its own callback name and its own hit-test helper. They should share one action-handling interface and one touch-rectangle check, so the screens behave alike and are easier to maintain.

MainMenuScreen implements Listener and receives actions through handleCommand(int, Object). Its touch handling calls MainCanvas.pointerIn, both for the whole menu area and for each item's bounds, to decide which item the pointer selected. Sibling screens do the same work under other names: MenuScreen uses handleCommand and isInRect, LevelMenu uses handleMessage and pointerInside, and LevelSelectScreen uses onCommand and isInside. The project is being moved onto a common ActionHandler interface with onAction and a single MainCanvas.isTouchInRectChecked helper. For this class that means changing the implements clause, renaming handleCommand to onAction with the same parameters and body, and swapping both pointerIn calls.

I'm renaming rather than adding an adapter so that no second dispatch path is left behind. Anything that still calls handleCommand on this object has to be updated, which probably includes menu item wiring and the sibling screens. I still need to confirm that isTouchInRectChecked keeps pointerIn's bounds semantics, especially at the right and bottom edges. A test should check that tapping inside an item sets selectedIndex5 to that item, and that onAction dispatches the same commands handleCommand did.